Every screen routes through a `navigateIfExists` helper that lives in `PostOfficeScreens`, a UI screens class that has nothing to do with most of these callers. Navigation code should not depend on a post-office screen module. The helper should be reachable from the navigation package, so that its callers depend only on navigation and not on unrelated UI code.

In this lambda, three branches (post office info, ATM info, post info) call `PostOfficeScreens.navigateIfExists` with a `NavController` and a directions object. This is the only thing the file imports from `PostOfficeScreens`. The same pattern appears in the dispatch, payment-confirm, create-label, zipcode and enter-delivery handlers. So a navigation guard that many features use is tied to a screens class, and every caller pulls in a UI dependency it doesn't need. I am moving the guard into `app.navigation`, where `NavController` already lives, as a top-level `NavigateIfExistsKt.navigateIfExists`. I prefer a clean move over keeping a forwarding alias in `PostOfficeScreens`, because an alias would keep the coupling the move is meant to remove.

The signature and arguments stay the same. Each call site only changes its import and qualifier, and the directions objects are built exactly as before. The helper in its new home must keep the same behaviour: it navigates only when the destination exists in the current graph and does nothing otherwise. Some callers pass an `AppNavController` instead, so the parameter type still needs a check. A test should pin down both cases: navigation happens when the destination exists, and nothing happens without an error when it does not.